The order detail selection no longer builds: it catches a "record not found" checked exception around reloading the order, but that reload no longer declares it. The class should compile again and still log, rather than propagate, a failure while reloading the order.

In OrderDetailSelection, the reload of the order through OmFactory.getInstance().loadOmOrder(order.getOrderId(), _clientTag) sits in a try that catches RecordNotFoundException_Exception and logs it. Alongside this, OmFactory's loadOmOrderPayment calls loadOmOrder and raises RecordNotFoundException_Exception itself when the result is null. That suggests loadOmOrder now reports a missing order by returning null rather than throwing. Java rejects a catch of a checked exception that the try body cannot throw, so this catch now breaks compilation.

I could switch the call to loadOmOrderPayment so the checked catch stays valid. But that changes which method is called here, and a missing order would then land in the log instead of in order. I keep the same call and catch RuntimeException, which still logs any runtime exception from the reload. The now-unused import goes too. Nothing else in this class should need to change. A test should confirm the class compiles and that a runtime failure while reloading is logged and does not escape.